The addon manager's phone mode has no dialog on the TV screen. When it starts, nothing shows the phone address to open, and there is no button to end the mode. The screen should show the QR code and address, with a Close button that ends phone mode. A route test should hold this in place.

Today AddonRepository's uiState can hold isQrModeActive and a serverUrl, but the first-commit QrCodeDialog is not available in its compiled form. That leaves nothing on the addon_manager route to display the QR bitmap and address or to stop the mode. I am adding QrCodeDialog next to ExpandableSection, using the same compiled calling form: composer, changed and defaults flags come last, and the body is wrapped in a restart group whose updateScope receives a QrCodeLambda. I keep the first commit's argument list even though instruction, hasPendingChange and size go unused, so the existing call still matches. The bitmap may be null, so the image only appears when one exists, and the address shows only when serverUrl is set. The close Surface runs onDismiss, which the route presumably wires to stopping the mode.

The test goes next to the existing route tests. It opens addon_manager, waits for "Catalog order", and sets isQrModeActive with a local address directly in uiState, without starting a real server. It waits until the address text appears, clicks "Close", and then checks two things: isQrModeActive is false and the address text is gone. Checking both shows that dismissing the dialog stops the mode itself, not only the view.